In the permissions screen and the other shared Compose code, the helpers we call most have one-letter names: StringResourcesKt.J, StringResourcesKt.c, StringResourcesKt.i, StringResourcesKt.A and ColorValue.c. Nobody reading a call site can tell what a call does without opening the helper. StringResourcesKt.c is also both a method and a cached icon field, which makes it worse. I want these helpers to have names that say what they do, updated at every call site, with no change to what the screens draw or how they behave.

In the permissions activity, every label is fetched with StringResourcesKt.J(composerImpl, R.string.…): the record audio, bluetooth, notifications, storage and manage files titles and descriptions. The same call appears in the shared components, the recently added section and the cover customization singletons. Background tints come from ColorValue.c(color, alpha) with alphas such as 0.5F for a permission row, 0.1F for the circular icon backdrop, and 0.3f in the recently added rows. The permission list itself is drawn by StringResourcesKt.c(modifier, …, listContent, composerImpl, 384, 506). None of these names tells a reader what the call does. Each time I read the code I have to work out the meaning again from the arguments.

The worst case is StringResourcesKt.c. It is a static method that lays out a lazy list, and it is also a static field holding the cached MoreVert ImageVectorBase in the shared components. Java allows a field and a method to share a name, but a reader can easily mix them up, and a search for "c" is useless. So I am giving them separate names: LazyColumn for the list method and moreVertIcon for the cached icon field. The rest get names taken from what they return: stringResource for J, withAlpha for ColorValue.c, spacer for i, and styleIcon for A. The call in the recently added section passes a horizontalArrangement to the list helper. I am keeping LazyColumn as the single name for that method, because splitting it would be a behaviour question and not a rename.

I could leave the helpers alone and add explaining comments at each call site. Some files already do this, for example "Background is the theme color passed through ColorValue.white with 0.1". But comments drift, and that one already names a method that is not what is called. Renaming the symbols themselves fixes every call site at once, and the compiler enforces it. I am also not adding wrapper methods with good names beside the old ones, because that would leave two ways to make the same call.

Nothing about the arguments changes. The composer still comes first for stringResource. The trailing ints (384, 506 for the permission list and 24966, 490 in the recently added section) stay exactly as they are. So does the 12607488, 104 pair passed to bw2.a for the permission row. Those look like changed-parameter and default masks, and touching them would change recomposition or default handling. The lazy caching of moreVertIcon keeps its check for null and its write-back. Only the field name differs, and the existing comment about an unlocked race still holds.

A rename like this has to reach every reference, or the build breaks. Other files beyond these four surely call J, c, i, A and ColorValue.c, so I need to search the whole project for each old member and update them all together. Reflection or string-based lookups of these names would not be caught by the compiler, and that still needs a look. The remaining short names, such as q41.Q, bw2.a, ap2.m and composerImpl.k, stay out of scope here.

Tests should show that nothing changed. stringResource for a given id returns the same text the old helper did. withAlpha with 0.5F, 0.1F or 0.3F gives the same packed long as before. The permissions list still builds five items with the same permissions per SDK level: BLUETOOTH_CONNECT from 31, POST_NOTIFICATIONS from 33, and no runtime permission for manage files. A screenshot or semantics check of the permissions screen and of the options icon's "player_options" content description would cover the UI side.